The button handlers in the Cosmic Jukebox screen wrap their bodies in an always-true `if (true)` block. It does nothing and makes a reader stop to wonder whether a condition was meant to be there. The same pattern sits in the Enchancer screen and the Fusion Chamber screens. The wrapper should go from every one of these handlers, so each reads as a plain send-then-act sequence. Behaviour must not change at all.

Right now the play and stop buttons in CosmicJukeboxGUIScreen each run a lambda whose whole body sits inside `if (true)`. That body sends a CosmicJukeboxGUIButtonMessage to the server with id 0 or 1 plus the menu's x, y, z, then calls handleButtonAction locally with the same arguments. Because the condition is a literal true, the block always runs, and the guard is pure noise. I could replace it with a real check, for example one that gates the button on some state. But nothing in these screens suggests what that check would be, and inventing one would change behaviour. So I am removing the wrapper and leaving the two statements unchanged, in the same order.

The screens for Enchancer and the Fusion Chamber helmet, axe, boots, leggings, hoe and pickaxe carry the identical pattern, so I am flattening them the same way. Where a comment sits inside the block, as in leggings, hoe and pickaxe, it moves out with the statements. The things to preserve are the button ids, with 0 for play and 1 for stop, the agreement between the packet id and the local call id, the send-before-handle order, and the positions passed to m_252987_. There is no new logic to test. A check that clicking each button still sends one message and runs the local action with matching arguments would confirm nothing shifted.